The fragment that lists a patient's concerned doctors keeps its request-cache DAO in a field called mDaoImpb. That name is unclear and says nothing about what the field holds, so readers of the delete-and-update path have to look up its type to follow the logic. The field should get a name that says it is the request cache accessor. Behaviour must stay exactly as it is. This fits with a wider effort to replace unclear field names, such as vague layout-param names in the asthma chart fragment.

The field is a RequestDAOER. It is built in onAttach from the application context, before super.onAttach, so any later lifecycle callback finds it ready. It is used where the fragment reads the first cached row for the concerned-doctors endpoint and the current patient id. It parses that row into a ConcernedDoctorsListEntity and replaces the rows with the shortened sourceDateList. Then it writes the result back through updateRequest with request_id 2. The name mDaoImpb hides all of this. I'm renaming it to mRequestImp, which matches the RequestDAOER type and the getRequests/updateRequest calls made on it.

This is only a rename, so I'm not touching the logic near the field. The get(0) call still throws when nothing is cached, and the comment already says so. I'm leaving that alone so the rename stays free of behaviour changes. Another commit can deal with it. The initialisation order in onAttach and its comment stay as they are. The field is private, so the only places to update are its declaration, the assignment in onAttach and the two calls in the delete path. I still want a quick search of the class for any other use of mDaoImpb before I compile, because a missed use breaks the build.

The same cleanup in the asthma fragment renames llparams and llparams2 to chartParams and overlayParams. The measurements there stay unchanged.

No new test is needed for behaviour. A clean build proves every reference was renamed. One useful check is to remove a doctor from the list and confirm that the cached entry for the current patient still gets the shortened list, exactly as before.